The map home screen with the point-saving flow loses its user ID when Android recreates it, for example after rotation or process restore. The "add more details?" dialog that appears after a point is saved loses the point and the user ID the same way. On top of that, location tracking only starts in an odd permission combination: when coarse location is granted, nothing happens at all. The GPS listener is also never unregistered, so it keeps firing after the screen is gone. The screen should survive recreation, track location whenever either location permission is granted, and stop listening once it is destroyed.

Right now Portada2 keeps its UID only in a field set by the one-argument constructor. The comment on the empty constructor already admits that UID stays null when Android rebuilds the fragment that way. The nested detallarPunto dialog has the same weakness: punto and UID live only in fields set by its two-argument constructor. It has no empty constructor at all, so the framework cannot even recreate it. After recreation, anything that writes under the user's UID or passes the point on to DetallarPunto would be working with null.

The fix that matches how fragments are meant to work is to put the values into the arguments Bundle. I'll do that in the parameterised constructors. Portada2 stores "UID", and detallarPunto stores "punto" as a Serializable plus "UID". Portada2 reads its value back in onCreateView, and the dialog reads its values in onCreateDialog. Arguments are saved and restored by the framework, so the empty-constructor path gets the same values. I'll keep the field assignments in the constructors too, but the values read back from the arguments become the ones that count. The dialog also needs a public empty constructor. Punto has to be Serializable for putSerializable to compile, and that still needs a look in its class. The sibling Portada fragment gets the same arguments treatment, so the two screens stay consistent. One caveat: if anything creates Portada2 directly through the no-argument constructor, getArguments() returns null and onCreateView throws. Call sites need checking so that they all go through Portada2(String).

While I'm in onCreateView, I want the map fragment lookup, btnSave, btnActivarGPS, the ProgressDialog and the cargarLayout() call to happen there, right after inflation. That way they are wired up every time the view is created, recreation included. I still need to check whether any of these are also set or called elsewhere in the class, so cargarLayout doesn't run twice.

The permission check is plainly wrong. The outer condition enters only when coarse location is *not* granted. Inside it, updates are requested only when fine *is* granted. So a user with coarse granted gets neither a toast nor tracking. What's intended is a toast only when both are missing, and otherwise the progress dialog plus the GPS request. The request itself stays the same: at most every 20000 ms, after 5 m of movement, to locationListenerGPSInicial. I'll flatten the check into a single condition joined with &&.

That listener stays registered for good. Each later fix reloads the map and dismisses progressInicial again, even after the fragment is gone. I'll add onDestroy, which calls removeUpdates on the LocationManager for locationListenerGPSInicial and updates the comment to say so. Removing a listener that was never registered, as in the no-permission path, should be harmless. The activity is still reachable from getActivity() in onDestroy in normal teardown, but that's worth keeping in mind.

For tests, I'd pin down four things. First, a recreated Portada2 has the same UID it was built with. Second, a recreated detallarPunto still opens DetallarPunto with the original point and UID. Third, each permission combination behaves correctly: neither granted shows "Sin permisos!", and only coarse, only fine, or both start the progress dialog and location updates. Fourth, after the fragment is destroyed, a simulated location fix no longer reaches locationListenerGPSInicial.